The device control pages (status, mode, colour, heater, UV) have no tests for a user who switches to another page before a command's reply or its status read-back arrives, or for a read-back that the server rejects. These cases cause late callbacks hitting pages that are gone, loading overlays that never clear, or pages that show stale values when reopened. I want tests for each page covering these situations. They should confirm nothing breaks, that a reopened page shows the device's real state, and that a later command still reaches the device when the read-back fails.

The device test class already has a working toolkit. It builds a fake device in the stub store, opens a screen for it, switches between child pages, clicks views, and waits on the Robolectric clock until a condition holds. The stub server can hold and release a path, and it can replace a route's handler. It also has a read-back helper that ties a command on a page to a change in the stored device. Every existing test follows the happy path: the page stays open until its reply and read-back finish. Nothing covers a user who leaves early, and nothing covers the status endpoint answering with an error.

I think the risk is in the callbacks. Each page sends its command, shows a loading overlay, and then asks the run-detail endpoint for the new state. If the page has already been swapped out, those callbacks land on a detached fragment. Either they touch views that no longer exist, or they leave state behind that the next instance of the page inherits. A failed read-back is a separate path, and it may never hide the overlay or may block the next command. I do not want to guess which page does what, so I want a test per page that drives each of these paths.

To let late replies arrive while the test keeps going, I need a short pause that runs the clock for a fixed stretch without waiting on any condition. I will write it as a wait-on-clock until two seconds of wall time have passed, because the stub server's replies probably come back on real threads and need real time to arrive. I also need a small check for whether a page's loading overlay, the llLoding view, is visible. That tells me a command is in flight before I leave the page, which is the window I want to hit. Both helpers belong next to the tests and nowhere else.

For the scenarios, I hold run-detail while opening the electric screen, move to mode, release, and let it settle. Then size still has to drive the fire value through read-back, and after a long idle the header should show "4/4". For mode, colour, heater and UV, the pattern is the same. I leave during the command reply where I can hold it, and leave during the read-back by waiting for the overlay and switching away. For mode and UV, I then reopen the page and check its image or text matches the device. For colour I also hold run-detail across a quick open-and-leave. Last, I route run-detail to fail with "设备不存在", reopen the page, and assert the next command still updates the stored device. For UV, the first tap happens while the status request is still held, which is its own edge case.

Using the failure helper in routes needs an import of the stub server's fake server class. That is the only change outside the new methods. I expect no production code to change for these tests to compile, though whether they pass depends on how each page handles detached callbacks. That still needs a look if any of them fail.

The tests should pin down three things. Releasing a held reply after the page is gone does not break the screen. A reopened page shows the stored device state, not a value from the earlier instance. A failing read-back still leaves the page able to send a command that reaches the device.